The service order business object classes (list, show, create and change requests, and probably others in the same package) keep their cached Class references in static fields with long, dollar-laden names. Those names mention a "baan" package, but the class name strings they are paired with use "garrarix". The static helper that resolves a class by name has an equally opaque name. This makes the registration code in the static initializers hard to read and the cached references hard to search for. The wanted outcome is readable, descriptive names throughout, with class registration and lookup behaving exactly as they do now.

In ListResponseServiceOrder the static block builds a one-element Class array for the child type. It registers the class through putBusinessObjectInfo with bo_names and that array. Later it stores the child class in s_classElements at c_ListResponseServiceOrderActivity. Every one of these uses is written as an inline ternary: if the cached static field is null, it is assigned the result of class$ called with a fully qualified name string, otherwise the stored reference is reused. The class$ helper wraps Class.forName and catches ClassNotFoundException. Its remaining handling sits further down the file.

The mechanism is sound, but the names are very hard to read. A field like class$com$baan$basis$serviceorder$v1_0$ServiceOrder$ListResponseServiceOrderActivity has no clear meaning. It encodes a "baan" package segment, while the string it resolves names "com.garrarix.basis…". Anyone reading or grepping the code sees two different package names for the same class. A method named class$ also fits badly next to Java's own class literal syntax. I want to give the two fields names that just describe what they cache, and give the helper a name that says it looks a class up by name.

The code itself points to another fix: drop the cache and the helper and write ListResponseServiceOrderActivity.class directly. I am choosing not to do that here. That would change how the lookup is expressed in every static block across the package. The comments in these files also say in several places that the lookup runs only while the field is null and that both uses share one Class object. A rename keeps the null check, the caching, the string-based resolution and the order of the static block exactly as they are. The initializeClass call on the child still runs before putBusinessObjectInfo, and the element maps are still filled afterwards. This change is only about readability. Touching initialization semantics belongs in a separate step.

The fields are static with package access, and class$ is static with package access too. Something else in the package could probably refer to them, so before renaming I need to search the project for the old field names and for calls to class$, including any lookups done reflectively by name. The sibling classes ShowResponseServiceOrder, CreateRequestServiceOrder and ChangeRequestServiceOrder follow the same pattern, and each needs the same treatment. Their comments also mention class$ and have to be brought in line. For example, the comment on the cached fields in ShowResponseServiceOrder refers to the lookup "through class$". I also need to check that each sibling's calls resolve to a helper it can actually reach under the new name, so nothing is left pointing at the old one.

The name strings passed to the lookup do not change. Whatever package they name is what gets loaded now, and that stays true afterwards. The catch path for ClassNotFoundException keeps its present behavior, because only the method's name changes.

A test should load each affected class and check a few things. It should confirm that registration through putBusinessObjectInfo happened under all three names. It should confirm that the entry in s_classElements for the activity type is the activity class. It should also confirm that this is the same object held in the cached field, which the static block left non-null. A plain compile of the whole package also matters, to catch any reference to the old names that I might miss.